The runnable that OMChoseActivity posts after a successful payment is named AccountUnbindTask. It actually offers the user account binding and then continues the flow, so the name says the opposite of what it does. It should carry a name that matches its behaviour, so readers are not misled.

After a payment succeeds, OMChoseActivity stores payOrderNumber and orderNumber on the activity. It then posts a runnable to the main thread handler. That runnable's class comment says it ends a successful payment, and that when isYk() is true it first offers account binding, with either choice leading on. Nothing about it unbinds anything, yet the class is called AccountUnbindTask. That name invites wrong assumptions about what happens after purchase. I want the name to describe what it does: a bind prompt after pay success.

A pure rename is enough. The constructor still takes the OMChoseActivity and keeps it in the activity field, and the class body stays as it is. Here that means updating the import and the handler.post call. Other references to the old name elsewhere in the project probably exist and still need a check. Behaviour is unchanged, so the main check is that the project compiles. An existing payment-success test should still show the bind prompt when isYk() is true.